Several local variables across the app have names that say nothing about what they hold, or say the wrong thing, such as futureSign, list, bsf, logos, s, szPreferences and isNameChanged. We want them renamed so each name says what it contains, making the backup signing and widget code easier to read, with behaviour unchanged.

In the backup output listener, each CdBean's title, description, colour and time are joined with "&", and the MD5 of that string is written as cd_sign. The local holding the joined string is called futureSign. That name is misleading because the string is the input to the signature, not the signature. I'll call it signedText. BackupActivity builds the same string when checking cd_sign on import, under the same misleading name, so both sides get the same name. That keeps the export and import pairing visible to a reader.

This is purely a naming pass. The concatenation order, the separator and the digest call stay exactly as they are, because any change there would invalidate existing backups. The other renames in the activity, widget and main screen follow the same principle and only touch local identifiers. No new tests are needed, but existing backup round-trip tests should still pass unchanged.